Screen-size and dp-conversion helpers are split across two utility classes under inconsistent names. DeviceUtils only forwards screen width to DisplayUtils, which makes callers unsure where to look. Screen width should come from the display utility alone, and every caller should keep working.

In FullscreenVideoHelper's view setup, screenWidth comes from DeviceUtils.getScreenWidth(context). That method is a one-line pass-through to DisplayUtils.getScreenWidth, so the value is already the DisplayUtils one. The wrapper adds nothing. It muddies DeviceUtils, which otherwise deals with things like system brightness. I am deleting the forwarder so that screen metrics live in one place. This caller then has to use DisplayUtils directly, which means a new import. The DeviceUtils import stays, probably for the brightness helpers this class uses. Behaviour does not change because the call lands in the same method as before.

Keeping the wrapper as a deprecated alias would avoid touching callers. But the point is to drop the duplicate entry point, and other call sites are already being moved in the same pass, such as the dp2px/dip2px renames to dpToPx. I still need to check for any remaining callers of DeviceUtils.getScreenWidth before deleting it, or the build breaks. A test only needs to confirm that screenWidth matches DisplayUtils.getScreenWidth and that the gesture setup still runs.